ExperimentsStorage has public methods, getExperimentItems and applyExperimentsContainer. Both take or return types that belong inside the SDK, such as ReportParam and ExperimentsConfig. This leaks internals into the library's public API. Callers outside the module should not be able to reach these methods, but code inside the module should keep working.

Right now getExperimentItems builds a list of ReportParam from the stored experiment key-values, plus any override values. applyExperimentsContainer takes an ExperimentsConfig and writes its experiments into preferences, dropping a key when its restrictions fail. Both have no visibility modifier, so in Kotlin they are public. Nearby types like AccountsSummaryParam are already internal, and probably the other parameter and config types are too. In that case a public function that exposes an internal type will not compile. Even if it did, it would put these methods in the published API surface.

The simplest fix is to mark both methods internal. Changing the class itself would be a larger step, and I should first check whether anything outside the module uses ExperimentsStorage. Callers in the same module need no changes. I still need to check whether tests or other modules call these methods, and whether an API dump file must be updated. The experiment logic itself stays the same, so existing behavioural tests cover it. The real check is that the module compiles and the public API listing no longer contains these methods.